The test code writes several types out in full at the point of use instead of importing them: java.util.Map.Entry, java.lang.reflect.Field, java.util.concurrent.locks.LockSupport, the RxJava Schedulers, and some Android graphics and resource classes. This is inconsistent with the rest of the files, which import their types, and it makes long lines harder to read. The test sources should use imports and short names throughout, with no change in what any test does.

In this schedule manager test, ruleSizes walks the rules object from bridge.state using a fully qualified java.util.Map.Entry. slowRuleList reaches HueClient's clientBuilder through a fully qualified java.lang.reflect.Field and parks with java.util.concurrent.locks.LockSupport.parkNanos(300_000_000L) in the interceptor. Neither Map, Field nor LockSupport is imported at the top of the file. None of this is wrong. It is just noise. Other test helpers do the same with Field, Method, Schedulers and the android.graphics and android.content.res types, so I want to tidy them all together rather than leave a mix.

The fix is to add the imports and shorten the uses. I am not wrapping or factoring the reflection, because the aim is readability only. Behaviour has to stay identical, including the 300 ms park and the GET /rules check in the interceptor. The one real risk is a name clash. Field or Map could already be imported from another package or used as a local name, and Canvas, Rect or Resources could clash in the host helper. I still need to check each file's existing imports before adding a new one. Where a clash exists, the qualified form stays. No new tests are needed. The existing suite passing unchanged, and the sources compiling, is what pins this down.